Click tracking calls to TrackService.trackElementClick currently label the same ideas with different parameter names from screen to screen (passTarget, elementContent, passLogicalZone, elementId, name, source and others). Analytics needs one consistent set of fields so click events from every screen can be grouped and compared.

In this fragment, the pick-image button passes passTarget, elementContent and passLogicalZone to trackElementClick. The purchase click sends passTarget and elementContent from whichever of the home or tether page is visible and resumed. Other screens describe the same things with elementId/name/source or pageName/elementName, so one concept lands in different fields depending on the caller. I am moving everything onto one vocabulary: the area goes in featureModule ("import", "homepage", "tether_shooting"), the clicked item goes in featureName ("import_icon", "purchase"), and the placement goes in elementPosition ("tab_bar"). The values stay the same and only the keys change, so the existing reports still read the same labels.

trackElementClick's signature probably changes alongside this. Any caller still using the old names would then fail to compile, which helps surface stragglers. I still need to go through every call site project-wide, not only the ones I know about. A test should check that the import and purchase clicks send exactly these keys and values, and that the purchase click still records nothing when neither page is visible and resumed.